Several screens set icons and tags using raw numeric resource IDs such as 2131230937 rather than named references. These numbers break silently whenever the resources are regenerated. The code is also hard to read. The cross icon on the secondary search and its click guard need to keep matching reliably.

In FragmentActionListener, the secondary search branch disables binding.secondarySearch and sets secondaryIcon's image to the literal 2131230937. It uses the same literal as the view tag, then installs a BindingClickListener in mode 2. That listener only resets the list when the tag equals its own copy of the literal. The two sides stay in sync only while both hardcode the same number and that number still points at the cross drawable. Any change to resource IDs would show the wrong icon and load the wrong string into the search box.

I'll import the generated R class and use R.drawable.ic_cross_black for both setImageResource and the tag. The click-side check then has to compare against the same constant. So do the other hardcoded IDs, such as the microphone and speaker icons and the setText string. A test should confirm that, after mode 0 runs, the icon's tag equals R.drawable.ic_cross_black and that clicking it resets the secondary list.